In Canvas, the intro countdown lives in a field called health, and the check for whether the sound prompt has finished is called isReady. Neither name says what it does, so readers mistake it for player health. Rename both to describe the intro countdown and the intro-done state, keeping behaviour unchanged.

Canvas keeps an int health starting at 8. TimeCalculator lowers it once a second after isReady reports introDone. The values 4 and 1 drive the octopus intro, and 0 starts jumping, scrolling, collisions and scoring. Nothing about it is player health, and the existing comments already have to explain that, which shows the name misleads. I'll rename the field to introCountdown and isReady to isIntroDone. Adding a comment instead would leave the trap in place for every reader of the code.

Every reference has to move together: the field, the checks in Canvas, TimeCalculator's run and its javadoc, and the comment about what runs only at 0. The tests in GameATest read and set the field and call the helper, so they must follow. The launch helper sets the countdown to 0 to skip ahead. The intro test still waits for it to drop below 8, then for 0 with the player visible and moving. Those assertions stay the same, which shows behaviour didn't change.